The callbacks and list adapters name their reply and item parameters with placeholders such as `pT` and `type`. That makes it hard to see what data each one handles. These should become names that say what the value is, such as settings, bells, alarm or result. Behaviour must not change.

In `ChangeSettingCallback.onSuccess` the reply list of `MsgEntity.ToySetting` comes in as `pT`. A null reply shows `offlineLayout` and returns. Otherwise the method reads `pT.size()` and walks the entries with `pT.get(i)`, skipping null entries and unknown keys. The name says nothing about the data. Sibling callbacks have the same problem: `pT` for bell lists and for plain string results, and `type` for the item in the `getItemView` adapters. I am renaming the parameter to `settings` here, and along the same lines I am using `bells`, `result`, `bell` and `alarm` elsewhere.

This is a pure rename inside each method body, so the null check, the size loop and the per-entry handling stay exactly as they are. I considered a broader cleanup of these callbacks but am leaving it out so the change stays easy to review. Each rename only touches a parameter, so no callers need to change. In `AlarmBellListCallback` the new parameter name `bells` matches the field name, but the field is always accessed as `this.outer.bells`, so the parameter does not hide it. Its comment still mentions `pT`, so I am rewording it to say "the reply". No new test is needed. Existing behaviour checks should still pass, including that a null reply shows the offline layout.